In the multiple-choice checkbox list, every row shows the same four options: whichever group comes last. A row whose group has fewer than four options makes the whole list crash while binding. Option text also gets mangled, since periods and brackets are stripped and options containing commas are split apart, so "Mr. Sun" shows as "Mr Sun". Each row should show its own options exactly as written, with any unused checkboxes left blank.

Right now onBindViewHolder ignores `position`. It calls toString on the whole `optionsList`, strips ", " down to ",", deletes every '[', '.' and ']', and runs a StringTokenizer over the result. The while loop takes four tokens at a time and overwrites the same holder's checkboxes on each pass, so every row ends up with the final group. A group with fewer than four tokens makes nextToken throw NoSuchElementException. The flatten-and-tokenize approach can't be patched: once the lists are joined into one string, group boundaries and any commas inside an option are lost. Changing the regex wouldn't fix that, so I'll stop flattening altogether.

Instead I'll take `optionsList.get(position)` and walk it with an Iterator. Each of checkBox through checkBox3 gets the next option if one exists, and an empty string otherwise. A short group then leaves the remaining boxes blank instead of crashing. checkBox4 stays empty as it is now. A group with more than four options will only show the first four, which is no worse than before. StringTokenizer is no longer needed and Iterator gets imported. The listeners below stay as they are, though whether they read checkbox text as answer values probably deserves a look. The test should bind two rows with different groups. The second row should be short and contain "Mr. Sun", "1,5" and "2.5", so the test pins down per-row content, verbatim text and blank padding.